On the home screen, swiping the account pager to another account updates the title and user info, but the dynamic code shown still belongs to the previously active account until some later refresh happens. A user who swipes to read a code can copy a wrong one. After a swipe, the code shown should be the new account's code at once.

In MainActivity, the receiver for "yy.intent.action.CHANGE_ACCOUNT" calls updateAccountViews, refreshUserInfo and scheduleSecureRefresh. None of these seems to redraw the secret-key display, so the code stays computed from the old account's token until the next scheduled tick. The view that shows the code is probably redrawn by refreshSecretKeyView. Calling that in the same branch, right after the user info refresh and before rescheduling, fixes the root cause for every path that broadcasts an account change, not only swipes. Hooking the pager's page-change callback would miss those other paths, and it would duplicate work the broadcast already triggers. I still need to check that refreshSecretKeyView reads the freshly activated account and does not restart the timer in a way that conflicts with scheduleSecureRefresh.

The test opens MainActivity, gets the CycleViewPager by bodycheck_view_viewpager, advances the current item by one and idles the looper. It then asserts that accountHelper's active account is alice. Finally it checks that the code read through AppHarness.shownCode passes Totp.check against alice's mToken at the fake server's current time. That pins down that the visible code matches the new account right after the swipe, with no wait for the periodic refresh.